DotIndicator clamps its active index with a helper that lives on InvoiceSummary, an unrelated invoice class, and returns its result through a Unit whose field is named `a`. That ties a generic pager indicator to invoice code. It should rely on the standard Kotlin runtime for clamping and for its Unit return instead, while the bar keeps the exact same width.

Right now the bar width is the active index clamped into 0..dotCount-1 by InvoiceSummary.A, cast to float, divided by dotCount - 1 and multiplied by b2. The comment pins the behaviour: with 5 dots, index 2 gives 2/4 of b2 and index 9 clamps to 4 and gives the full b2. The clamp is only borrowed from InvoiceSummary, and the return goes through a Unit reached as `Unit.a`, which is probably a same-package class. I'll use RangesKt.coerceIn(activeIndex, 0, dotCount - 1) from kotlin.ranges, which has the same min/max clamp meaning, and return kotlin.Unit.INSTANCE. I'll import both explicitly so the single-type import of kotlin.Unit wins over any same-package Unit. Since no other file changes, the callers of the old helpers and of the local Unit stay as they are.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, so a dotCount of 0 would fail. I still need to check whether InvoiceSummary.A threw for that range or handled it some other way. A dotCount of 1 gives 0/0 in float, whichever clamp is used. Tests should pin the width for index 2 and index 9 with 5 dots, a negative index clamping to 0, and the single-dot case.